The two helpers in PersonalEditActivity that hand background results to the UI thread are named after generic "upload" and "update" steps. The names don't say which result they show, the avatar or the signature, so call sites are hard to read. They should be renamed to match, with no change in behaviour.

Right now postUploadResult and postUpdateResult are static helpers that wrap the activity and an int result in a task, UploadResultTask or UpdateResultTask, and pass it to UIUtils.runOnUiThread. That is needed because the callers report from a background thread. The logic is fine. The problem is the names: "upload" and "update" describe the network step, not what the user sees. One reports the avatar result and the other the signature result. I'll rename the helpers after what they show, and point them at the task classes PersonalEditUpdateTask and ShowUpdateResultTask. Both still go through UIUtils.runOnUiThread.

I could fold both into one helper with a kind flag, but the two tasks probably react to their results differently, so keeping two entry points is clearer. This is a pure rename, so every caller has to move with it. That means the network callbacks that call these statics and the task class definitions, which probably live in other files. The comment on the second helper should be checked so it doesn't point at the old name. A test should pin down that each result still reaches its own task on the UI thread with the same int value.